The chat screen misbehaves in three ways. When the tips service answers with an error page instead of data, today's tips, already stored on the device, should stay on screen, not be replaced. If the app restarts while the rating dialog or the add-media chooser is open, that dialog should close rather than return as a dialog whose buttons no longer do anything. In the chat list, a reused row must keep its own progress spinner state: a late image or thumbnail load for an earlier item must not hide the spinner of a video still uploading.

The chat list binds rows through TipAdapter, and image and video rows start loads that finish later: image downloads go through Ion, and video thumbnails from the videos directory probably go through Picasso. When a RecyclerView holder is rebound to another item before a load finishes, the old load's callback probably still holds the holder's progress view and hides it. A row for an item that is still uploading, which should keep showing its spinner, then loses it. The fix belongs in the adapter's binding, probably by checking that the holder still shows the item the load was started for. From here I need tests that fail today and pass once that holds.

I drive the adapter directly rather than scrolling a real list, because scrolling in Robolectric gives no control over which holder gets reused. I build a TipAdapter over three TipAdapterData items: an image, a queued video with isUploading set, and a video with a thumbnail. I create one holder from the home RecyclerView and bind it to the image, then at once to the queued video. I wait until Ion has no pending requests for the app context, let the main looper run, and then the progress view must still be VISIBLE. I do the same with the thumbnail: bind to the video at position 2, rebind to the queued row, settle, and check the spinner again. The thumbnail file has to exist first, so I copy the stub image into the videos directory under the name the adapter probably looks for, T_ plus the video file name plus .png.

Waiting is the awkward part. Ion's pending count says when downloads are done, but Picasso batches its results and hands them over on the main thread later, so I need to keep idling the main looper for a while. I add a small settle helper that idles the looper in 250 ms steps until a second of real time has passed. It is package-visible and static so the search screen test, which has the same reused-holder problem with SearchAdapter and its thumbnail box size, can call it too. A fixed wall-clock wait is not elegant, but nothing else in the test tells me Picasso is finished.

For the dialogs, the rating dialog and the media chooser are probably built with callbacks bound to the fragment that opened them. After a restart the system would bring such a dialog back attached to nothing. The wanted behaviour is that they close. The test opens the rating dialog from today's row, waits until the dialog with the rating bar is up, recreates the activity, waits for the row in the new activity, and asserts the latest dialog is not showing. Then it waits for the add button, opens the chooser, recreates again and asserts the same.

The stored-copy test already covers an unreachable service. An error page is a different case: the request succeeds but the body is not usable data, and the code probably treats that as an empty answer and clears the list. I make the test declare that it can throw, show today's row once so it is stored, point the service at the error page, reopen the chat fragment for today and require the row to still be there, before the existing offline part runs.

New imports are needed: assertFalse, Looper, TipAdapter, TipAdapterData, AAAApplication, Ion, Duration and Arrays. The item helper only sets type, url and the uploading flag, which is all the adapter reads for these rows as far as the tests need.